When several supplementary-sign bills are submitted together, one bill with no employee or no detail rows stops validation for the rest of its group. The other bills then pass without any of their checks. The later checks also run over every bill in the operation rather than only the current group, so a batch split into groups checks bills more than once.

Wanted: each bad bill gets its own error, the remaining bills of its group are still fully checked, and each bill is checked only once. Quota should be occupied only by original bills.

In `doValidateSupSignBill`, the first loop goes over the group's `dataEntities`. When `personId` is 0 or `entryentity` is empty, it adds an error and then uses `return`. That return leaves the whole method, so every bill after the bad one in that group gets no further validation. The next stage builds `billDataEntityList` and `discardAttFileBoIdMap` from `this.getDataEntities()`, which holds every bill in the operation, not just this group. The method is called once per group, probably once for original bills and once for others, given `isOriginBill`. So a mixed batch runs the later checks, and the `AdCheckVo` list built from them, twice over the same bills. It can also report duplicate errors.

Changing `return` to `continue` is not enough on its own. The later loop would still walk every bill in the operation, including the ones just rejected for having no employee or no rows. Instead I'll collect the bills that pass the first two checks into a local `checkEntities` list. I'll then feed that list both to `getDiscardAttFileBoId` and to the loop that builds the check data. That confines each call to its own group and skips bills already known to be broken. If every bill in a group fails, `checkEntities` is empty, so I need to check that `getDiscardAttFileBoId` and the code after the loop handle an empty array cleanly.

Separately, the quota pool task service collects occupancy items from every bill it is given. It should skip bills marked `ischange` or `iscancel`, so that only originals occupy quota. A test should submit two bills in one group where the first has no employee. It should assert that the employee error and the second bill's quota-limit error both appear, each exactly once, and that occupancy is 1. A second case should submit a cancel bill together with an original and assert no errors and an occupancy of 1.